The adjust screen for an app's limits reuses the generic limit list and the generic limit change handler. Adjust-mode editing needs its own list and change-handling behaviour, separate from the general limits screen, so that edits made while adjusting are handled appropriately.

Right now, AppAdjustActivity takes app.getLimitModels() into limitList and then immediately overwrites it with a new AppLimitList(this). It hands that list to AppAdjustAdapter together with a LimitChangeHandler. Both of those are the shared types the regular limits screen probably uses. So the adjust flow has no place for its own list behaviour or its own reaction to edits. The adapter already exists as AppAdjustAdapter, which suggests the rest of the flow should match it. I'll introduce an AppAdjustLimitList and an AppAdjustChangeListener and construct them here in place of the generic ones. I won't add flags to the shared classes, because that would tangle the two screens together.

The new types have to stay compatible with whatever AppAdjustAdapter's constructor and the limitList field expect. They should probably extend or implement the existing ones, so that type still needs a check. The assignment from getLimitModels() is still overwritten right away, and that stays as it is. The rest of the setup should not change either, including the null check, setAdapter, and the request sent after the adapter is attached whose results come back through AppKingQueueCallback. A test should confirm that the adjust screen builds the adapter with the adjust-specific list and listener, and that edits go through the new listener and not the generic handler.